Only one login test can check how the app behaves when the back end fails. That test sets up its own throwaway HTTP server that answers every request with a 500, and it repoints the app's API base URL by hand. It also has to reset the cached Retrofit service and put everything back afterwards. Other tests, such as sync or main-screen flows, should be able to run steps against a failing server as easily, with the same guaranteed cleanup, so failure paths get covered without copying this setup around.

Today the failing-server scaffolding sits entirely inside LoginTest's startAgainstAFailingServerShowsTheErrorAndFreesTheScreen. It starts a com.sun HttpServer on 127.0.0.1 with port 0 and a root context that sends a 500 with no body. It saves Define.API_URL and points it at the server's port under /partsbk/mobileApi/. Then it clears the private static RestClient.service field by reflection, so the next call builds a fresh Retrofit against the new URL. In a finally block it restores the URL, clears the service again and stops the server. None of this is login-specific, and copying it into every test that wants a failure path would spread the reflection on RestClient and the URL juggling across files.

I'll move it into the shared AppTest base class as a protected static helper that takes the test body. A plain Runnable won't do, because the test bodies call things that throw checked exceptions. So I'll define a small protected functional interface whose run() throws Exception, and the helper itself throws Exception. I'm keeping the try/finally order the same: the URL and service are swapped only once the server is up, and in finally they are restored before the server stops. A failed assertion inside the steps therefore still leaves later tests talking to the real back end with a newly built service. Clearing the service on the way out matters, or the cached Retrofit would keep pointing at a dead port.

LoginTest then wraps its assertions in the helper and drops its now-unused imports: Define, RestClient, HttpServer, Field and InetSocketAddress. AppTest gains the imports it needs. The existing login test should behave exactly as before: the network-error toast appears and the dialog is no longer showing. That makes it the check on the refactor.